Session values such as token, pk_user, pk_doctor and doctorname are read through numbered variants of the preference accessors (getString3, getString2, getBoolean3), and DateUtils2 is used in places. Callers should use the plain, unnumbered helpers, so there is one clear way to read shared preferences and format dates, and all call sites stay consistent.

In uploadRecord, CallRecordUploader builds the request map and reads token, pk_user, pk_doctor and doctorname through PreferenceHelper.getString3 with the application context. The same pattern runs through the signup presenter, the group management activity, MainActivity, SuiFangTipFragment and KaiDanAndConfirmeActivity. Some of those also call getString2, getBoolean3 or DateUtils2. The numbered names are unclear and spread what should be one accessor family across several variants. Before I switch every caller to getString, I probably need to confirm that the two-argument getString returns the same thing getString3 did for a missing key, whether that is null or an empty string. Otherwise the upload and list requests could start sending a different value for an absent token.

The edit here only renames the calls. The params map, the pk_resident condition on type "1", and the token-free logParams copy stay as they are. Every other caller has to move in the same sweep, and that includes the three-argument getString2 with a default and getBoolean3, so that the numbered variants can be retired. A good test puts known values in preferences and checks that uploadRecord sends exactly those keys and values. It should also check the behaviour when a key is absent.